Across the UI code, many unrelated methods share the names paintBack and paintFront. On a text label they return the text and the font. On a scroll panel they lay out the entries and reset the scroll. On a column layout they return the total width and the maximum height. The names tell a reader nothing about what a call does. In the image dialog's layout code this makes it hard to see which calls read label data and which re-position the scroll row. These methods should have names that match their behaviour, with no change to how anything works.

In ImageDialog's layout code, itemLabel.paintBack() returns the label's text, and itemLabel.paintFront() returns its font id. Both are fed to PanelRenderer.countWrappedLines, and the font also to spriteWidthPadded. scrollPanel.paintBack() positions each entry at the current offset and returns the row width. The return value is ignored here, so the call is used only for its side effect. Because each class reuses the same two names for different work, the code reads as if the dialog were painting in the middle of layout. I am giving each method a name that says what it does. On TextWidget they become getText and getFont. On ScrollPanel they become layoutEntries and resetScroll. On ColumnLayout they become getTotalWidth and getMaxHeight. ItemMenu's open method becomes openMenu.

This is a pure rename. Every caller has to move with it: MessageDialog, ListWidget, ColumnLayout's own centering code, ScrollPanel's update and setAutoScroll, and ItemMenu, including a doc comment that refers to the old name. There is one place to be careful. MessageDialog calls messageLabel.paintFront() on a different type whose meaning is the padded content height, so it must not become getFont just because the name matches. I map each call by its receiver's type, not by its name. A test should check that the wrapped-line count still drives the three-line auto-scroll threshold, and that the layout positions come out the same.